The shared interpolator constants still use project-local easing classes, while the codebase is moving to standard AndroidX equivalents. The Material motion curves should come from AndroidX, so animations match platform conventions and the project stops depending on homegrown easing code.

Interpolators holds static Interpolator constants. Three of them are built from local easing classes: fastOutSlowInInterpolator from EaseInOutInterpolator, accelerateInterpolator from EaseInInterpolator, and overshootInterpolator from EaseOutInterpolator. Nearby code is already swapping local helpers for their AndroidX counterparts, such as TransitionManager, SimpleArrayMap and SparseArrayCompat. So I map the three to the androidx.interpolator classes: FastOutSlowIn for the ease-in-out, FastOutLinearIn for ease-in, and LinearOutSlowIn for ease-out. I keep the field names and visibility so callers compile unchanged. That means overshootInterpolator still doesn't overshoot, but renaming it is a separate change.

The linear and decelerate interpolators stay framework classes. I still need to check whether the old Ease* classes have other users before deleting them, and confirm the androidx.interpolator dependency is present. Curves may differ slightly from the custom ones, so a test should assert the endpoints map 0 to 0 and 1 to 1, and that each constant is the expected AndroidX type.